In the data settings panel, the file-chooser fields for the key list, script directory, filter rule and classification rule are configured with bare numbers, 1 and 0, to mean "directories" or "files". A comment is the only explanation. This is easy to misread or get wrong when fields are added or edited. The selection mode for each field should be obvious from the code itself, and which fields pick directories and which pick files should not change.

Right now `setupFileChooserPanel` gets a literal int for each of the four fields: 1 for `keyList` and `scriptDir`, 0 for `filterRule` and `classificationRule`. A comment above says 1 chooses directories and 0 chooses files. Swing already names these values: `JFileChooser.DIRECTORIES_ONLY` is 1 and `JFileChooser.FILES_ONLY` is 0. Passing those constants keeps the values the same and makes each call self-describing. The comment then becomes redundant and I can delete it, which also removes the chance of it drifting out of sync. The only other change is importing `JFileChooser`.

I could add my own enum or named constants in this class, but that would duplicate what Swing defines and would probably mean converting back to an int inside `setupFileChooserPanel` anyway. I still need to check that `setupFileChooserPanel` forwards the value to `setFileSelectionMode` or interprets it the same way. If it branches on 1 or 0 itself, the constants still match. A check should confirm that the key list and script directory choosers only accept directories and that the two rule choosers only accept files.